The app's Robolectric UI tests need to cover sharing files: the history selection as CSV and Excel, and reports as CSV and Excel. When several tests in one run share a file, only the first one works and every later share fails. Each sharing test should pass no matter which tests ran before it.

The shared test base, DepartBoutique, starts MainActivity through createAndroidComposeRule and already has an @After cleanup. Under Robolectric, each test gets a fresh cache directory. But androidx FileProvider keeps its path roots in a static cache, keyed by authority, the first time it is used. A later test that shares a file it wrote into its own new cache directory is checked against the old roots, so building the URI probably fails. That would explain why only the first sharing test in a run succeeds.

The fix I prefer is to empty that static map before every test. I can't change the app's FileProvider setup, and giving each test its own authority would be clumsy. So I'll add an @Before in DepartBoutique that reaches the private static field sCache by reflection and clears it inside synchronized on the map, the way FileProvider itself guards it. This depends on that private field name. If androidx renames it, the reflection will throw straight away, not fail quietly. The new sharing tests in HistoriqueTest and RapportsTest, run together in one suite, are what pin this behaviour down.